Location updates carry timestamps that may not match the time they actually happen. The same applies to the foreground notification text, to the createDate and createDatePersian fields of the payload sent to the server, and to the recorded last-location time. Every one of these should reflect the clock when the location arrives or the send is attempted, so that server-side tracking and the on-screen "last update" stay accurate.

Right now the service reads DateUtil.currentDatePersianMMDDYYmmss, currentDateTime and currentDatePersianMMDDYYmmssAsLong with property syntax. It does this when updating the notification, when building SendLocationNewMethodRM, and when setting Constants.lastLocatoinTime. If those are plain vals on an object, they are probably evaluated once at initialization, so every location would carry the same frozen time. Even if they are custom getters, the property form hides that a fresh clock read happens on each access. I plan to turn them into functions in DateUtil, so each call site clearly asks for the time at that moment. I prefer this to just adding getters because the call syntax makes the intent obvious and keeps a stored value from coming back. Every other caller of these members in the project has to be switched over too, or it won't compile.

One edge case is that createDatePersian and lastLocatoinTime are still two separate reads. Around a second boundary they could differ slightly. They were already separate reads before, though, and lastLocatoinTime still records the attempt, not delivery. A test should check that two calls made at different times return different values, and that the payload's timestamps match when it is built.